The replica error handler still refers to the RPC error types through the nested names RPC.ErrorType and RPC.RPCHeader.ErrorResponse. The surrounding replication code now uses the flat names RPC$ErrorType and RPC$RPCHeader$ErrorResponse. This handler should use the same names, so that it keeps building alongside its neighbours. Its error-precedence behaviour must not change.

Today ReplicaErrorHandler imports ErrorType and ErrorResponse as nested members of RPC. failWithError lets a local DEVICE_IO_ERROR or DEVICE_FULL from the operation's replica state override the reported error. With no replica state, or any other local error, the given error goes through to the delegate. handleError casts its Object argument to ErrorResponse and forwards it. Other classes that pass these errors around, such as ErrorResponseMap, PrimaryReplicaHandler and ReplicationStage, are switching to RPC$ErrorType and RPC$RPCHeader$ErrorResponse. If this handler keeps the nested form, it probably no longer matches the types those callers hand it, and the naming in the package stays inconsistent. So I switch the imports, the parameter type of failWithError, the two enum constants in the condition and the cast in handleError to the flat names. I keep the logic exactly as it is. I don't add a compatibility alias, because the other files already commit to the flat form.

Nothing about the behaviour should move. A test should pin down four cases. A local DEVICE_FULL, and separately a local DEVICE_IO_ERROR, make the delegate fail with the local error. A null replica state passes the given error through. Any other local error type also passes it through. handleError should still route an error response into failWithError. I still need to check the other callers of failWithError against the new parameter type.